The AWT-compatibility package this renderer depends on now exposes its types under the standard java.awt names: BasicStroke, Paint, Rectangle2D, BufferedImage, and so on. The shape renderer still refers to the old names for strokes, paint sources, geometric bounds and raster images, so it no longer matches the package and breaks the build. Update the renderer so its public helpers accept and return the renamed types. Drawing behaviour must stay exactly as it is. This matters because the renderer sits under the chart and shape drawing paths, and nothing renders until it compiles again.

The renderer is a set of static helpers. Callers of strokePath and fillPath hand in an Android Path, Canvas and Paint together with an AWT-style paint object. strokeRect and fillRect take coordinates instead of the Path, and the rotated variants take a Path and a Graphics instead of the Canvas and Paint. The helpers then branch on whether that object is a plain colour, a GradientPaint, a TexturePaint or a radial paint. Today the AWT-style object is typed as PaintSource. Texture images are typed as RasterImage, strokes as DashStroke, and the bounds used for gradients as GeomShape with a nested RectShape. The compatibility package has moved to the java.awt vocabulary, and the other files being updated alongside this one already use Graphics, Graphics2D, Point2D, Rectangle2D, Shape and BasicStroke. This file has to follow them.

The mapping is mostly one-to-one. PaintSource becomes the package's Paint, RasterImage becomes BufferedImage, DashStroke becomes BasicStroke, and GeomShape becomes Rectangle2D, with RectShape replaced by Rectangle2D.Float. One wrinkle is that Paint clashes with android.graphics.Paint, which this file uses everywhere for the `p` parameter. So I won't import the AWT Paint. I'll write com.android.java.awt.Paint fully qualified in every signature, and the PaintSource import simply goes away. Aliasing the Android Paint instead would touch far more lines and make the canvas code harder to read.

Using Rectangle2D for fillPath's shapeHelp and for createGradientShaderForBounds is the right fit rather than a general Shape. The gradient code only reads getX, getY, getWidth and getHeight. When shapeHelp is null, fillPath already builds a rectangle from the Path's computed bounds. Rectangle2D.Float takes the same left, top, width and height arguments that RectShape did, so the fallback keeps its meaning. The stricter type does mean any caller passing a non-rectangular geometric shape as shapeHelp will stop compiling. I still need to look at those call sites and probably convert them to their bounding rectangle.

Behaviour should not move at all. The texture branch in strokePath still skips the shader when getImage returns null. fillPath still prefers the TexturePaint's bitmap and falls back to converting the image. fitRectToImage still calls getWidth(null) and getHeight(null), which I expect BufferedImage to provide with the same null-observer form. applyStrokeStyle keeps its color and Graphics parameters and only changes the stroke type. I also need to confirm that BasicStroke exposes the same width and dash accessors the method body reads. If it names them differently, the body has to change too.

Beyond this file, every caller of these public signatures must pass the renamed types. The neighbouring files being converted from single-letter types to Graphics, Point2D and Rectangle2D cover part of that. Any remaining users of PaintSource, GeomShape, RasterImage or DashStroke elsewhere will surface as compile errors and need the same treatment. The import block also needs tidying: Rectangle2D is imported once, and GeneralPath, Shape, PathIterator, Point2D and AffineTransform stay as they are.

For tests, the main guard is that everything compiles. Beyond that I'd pin down a few behaviours. First, fillPath with a null shapeHelp and a gradient paint should produce a shader sized to the path's bounds. Second, strokePath with a TexturePaint whose image is null should leave the shader and alpha untouched. Third, fitRectToImage should turn a 100x50 rect with a 50x50 image into 100x100, as its comment states. Fourth, fillRect and strokeRect with a plain Color should paint the expected pixels, so the paint-type branching still dispatches correctly under the new type names.